Some handlers in SpiderGame are hard to read. Single-use temporary variables carry names that mean nothing in a card game, such as nextCard on an undo-style path, tbSumRecord, and staffVector. Loop counters are named _x and _y. Please make this code read plainly without changing behaviour, so future fixes to the card-flip and compact-column logic are less error-prone.

In two places the code casts the last element of columns[selectedColumn] to CardView and stores it in a local that is used only once, to set faceUp. When rev.visible holds, it sets faceUp to false. When goMove.visible holds, it sets faceUp to true. The local names mislead: tbSumRecord has nothing to do with a card. Inlining the cast and assignment removes the noise and the wrong name. Renaming the locals would also work, but the value is never read again, so a variable adds nothing. The guards stay exactly as they are: the visibility flag, the bounds check on selectedColumn, and size() > 0.

In the compact-detection loop, _x and _y are unclear, and staffVector is just an alias of this.columns[_x]. I'll use i and j and index columns[i] directly. It is the same array, so the checks are unchanged. The break still exits only the inner loop, as before. Whatever follows the loop still needs a look, but nothing there should depend on these names. A test should confirm that undo/redo still flips the exposed card's faceUp correctly and that colSplit is still set when any card is compact.